The core percentage shown in the faction core check message and in the core hit message is rounded to two decimals using a bare numeric rounding code. That form is deprecated in newer Java versions, causes build warnings, and hides which rounding is meant. Both places should state their rounding explicitly and print exactly the same percentages as they do now.

In both spots, the percentage is built by wrapping durability divided by the configured "coredurability", times 100.0, in a new BigDecimal. It then calls setScale(2, 0). The second argument is the legacy int rounding code, and 0 is BigDecimal.ROUND_UP. So today the value rounds away from zero at two decimals. A reader can't tell that from the literal, and the int overload of setScale is deprecated. I want the same meaning spelled out with the RoundingMode enum, so I'll import java.math.RoundingMode and pass RoundingMode.UP in both calls.

I'm choosing UP, and not HALF_UP or another mode that might look more natural for display, because anything else would quietly change the output. The goal is only to remove the deprecated call and name the intent. Both occurrences need the same fix, or one message would keep the warning. The BigDecimal(double) construction and the string replacements stay as they are. A test should check that a few durability values still produce the same two-decimal strings as before. It should include one that isn't exact, such as a third of the max, where rounding up makes the last digit visibly differ from rounding half up.